The info dialog that CheckoutClickListener shows before opening a URL still calls the old AwesomeDialogBuilder members for the view, header colour and icon. The dialog library's API has moved on, so this call site needs to match it. Otherwise the listener falls out of step with the library and the dialog may not build or show.

In this branch the listener takes the URL from tertiary and builds an AwesomeDialogBuilder. It reads the title through builder.dialogView.context and styles the dialog with setHeaderColor and setIconAndColor. The dialog library now exposes the view as contentView and offers setColoredCircle and setDialogIconAndColor instead. Other call sites in the project are moving the same way: imports of InfoDialog are being replaced with AwesomeDialogBuilder, and MainActivity.showMessage is being replaced with showAlertDialog. So this file has to follow, or it will drift from the library.

I am keeping everything else the same and only renaming the calls. The title string, the message, the dialogInfoBackgroundColor colour, the ic_dialog_info icon tinted white, setCancelable(true) and the positive-button setup all stay as they are. A quick check should confirm three things: the dialog opens, it shows the app-name title and the info icon on the coloured circle, and it can still be dismissed by cancel.